The MetersUseCase factory in InvoiceFactory resolves its dependency as ServiceDisposable, a type that does not match what the meters use case works with. Meters use cases should be built on the meters repository, so that constructing them from the DI graph yields the correct data source.

Right now InvoiceFactory.invoke asks the scope for an unqualified ServiceDisposable and passes it to the MetersUseCase constructor. That type is unrelated to meters. It also means the use case can be built only if something is bound under that class. The sibling factories in app.di.definitions follow the same pattern, each pulling a mismatched repository-like type. PaymentFactory does it for MetersMapper, and AccountSessionFactory does it with SigningMarker for BoricaPaymentUseCase.

I'll change the lookup and the cast to MetersRepositoryImpl and keep the same unqualified scope.get call. The factory stays a plain class-keyed lookup. MetersMapper needs the same change. This only works if MetersRepositoryImpl is registered under its concrete class rather than only under an interface. I still need to confirm that binding in the repository module. A test should start the Koin module and resolve MetersUseCase and MetersMapper without errors.